FilterView does not compile. Its two click handlers, the close button and the footer button, override a method name that the DelayClickListener it uses does not declare. Both handlers must override the right callback again, so the filter panel's buttons build and respond to taps.

Both anonymous DelayClickListener subclasses in FilterView annotate onDelayClick with @Override. The listener this file resolves to probably declares its abstract callback as onDelayedClick. If so, the @Override fails to compile and the anonymous class does not implement the abstract callback. The project seems to have more than one DelayClickListener, each with its own method name: the capitalorder one declares onDelayClick, and the callers are being moved to match whichever class they import. PoolView goes to onDelayedClick and AccountsFilterDialog goes to onDelayClick. Renaming the base class would break the other callers, so I rename the overrides in FilterView instead.

The bodies stay as they are. The close button still calls historyView.unselectTopic(index) and then setVisibility, and the footer button still switches on its Integer tag. I still need to confirm which DelayClickListener FilterView imports and check for any direct calls to the old name in this file. A build of this module is the real check. After that, a quick tap test on both buttons confirms the callback fires with the 0 ms delay.